The share-failure handler in WalletFinacingListActivity logs the throwable through com.umeng.socialize.utils.c_2, an unclear name that doesn't match the logging class the rest of the app uses. The call should go through the share SDK's readable Log utility so the code compiles consistently and stays readable.

In the share error callback, when the platform is not one of the excluded ones (MORE, SMS, EMAIL, FLICKR and the rest), the code posts a ShareFailureToastRunnable to the UI thread. If the throwable is non-null, it then logs "throw:" plus the message under the tag "throw" through com.umeng.socialize.utils.c_2.c. Other screens, such as ProductDetailActivity, are moving from these unclear names to the readable ones: SHARE_MEDIA instead of f, and com.umeng.socialize.utils.Log instead of c_2. This file should follow the same path, or it is left calling a class the rest of the project no longer refers to.

The smallest fitting change is to call com.umeng.socialize.utils.Log.d with the same tag and message, keeping the fully qualified name the line already uses rather than adding an import. The platform filter, the null check on t and the toast runnable stay as they are. I still need to confirm that Log.d takes (String, String) in the SDK version we link against. A quick check is that an error with a null throwable still shows the toast without logging, and a non-null one logs its message.